The events the performance coordinator emits sit in one flat list. App-wide events (foreground, background, startup milestones, memory snapshots, back navigation) mix with per-trace events (screen created, view drawn, jank frames, image and data request events). Listeners cannot match on a whole category. They also cannot read a trace id or timestamp without naming every event type. I want the coordinator's events grouped into app events and per-trace events, with image and data events as their own subgroups, so each consumer handles only its own kind. Every coordinator call must keep emitting the same event with the same values.

Each coordinator method builds one event and passes it to emitToInternalStream. start emits AppForegrounded and stop emits AppBackgrounded. tagSession emits AppStartupMilestone with the description, and flush emits AppStartupFinished. The trace methods emit ScreenCreated, ViewDrawn, JankFrame, UserAction, ViewStateReady and NavigationStarted, plus the image and data request events, each with the trace id. Almost every timestamp comes from timestampProvider.currentTime(). Right now every one of these is built as a direct child of PerformanceEvent, for example PerformanceEvent.ImageRenderingSuccess.

The event type is becoming a sealed hierarchy. AppEvent groups the app-wide events and declares an abstract timestamp. TraceEvent2 groups the per-trace events and declares an abstract traceId and timestamp. Inside TraceEvent2, ImageEvent adds an abstract imageId and DataEvent adds an abstract requestId. TraceConfigurationReceived stays a direct child of PerformanceEvent. Once the classes move, the flat names no longer exist, so the coordinator has to build each event by its nested name.

I could have kept flat aliases so the coordinator needs no edits. That would only hide the grouping at the one place that produces events. The step classes for image and data events already take the nested types. The startup monitor is moving off its own FlowEvent.AppLifecycleEvent and onto PerformanceEvent.AppEvent. Naming the nested type at each emit site keeps producer and consumers on the same vocabulary. It also makes clear which events carry a trace id.

I keep the mapping from method to event exactly as it is, even where the names don't obviously match. cancelEvent emits UserAction, markStart emits ViewStateReady, markEnd emits NavigationStarted, and reset emits BackNavigation. BackNavigation becomes an app event with no trace id. The data events now name their field requestId, while the coordinator's parameter is dataRequestId. Arguments are passed by position, so the order traceId, id, timestamp still has to line up. JankFrame keeps duration between traceId and timestamp. MemorySnapshot still receives timestamp, limit and total in that order, followed by its remaining arguments. AppStartupStarted receives a precomputed timestamp rather than a fresh currentTime(), as before. Its startupContext defaults to Foreground, so the emit there probably picks up that default.

Every consumer of the stream also has to follow the new type. The startup monitor's onFlow takes a SharedFlow<PerformanceEvent> and matches AppEvent subtypes. The per-trace step classes use the renamed TraceState instead of TraceState2. Any other when expressions over the old flat names still need a look. Each should match on the group where it can, so the compiler's exhaustiveness check stays useful.

A test should pin that each public coordinator method emits exactly one event of the expected nested type. It should check that the event carries the provider's timestamp, or the startup timestamp for AppStartupStarted. It should also check the trace id and the image or request id in the right fields, especially for the data events, where a swapped positional argument would still compile. A second check should feed AppEvent events to the startup monitor and confirm it still reports a startup end on finish or background.